Several Robolectric test classes each carry their own copy of a helper that calls the web service through the app's transport. The copies have drifted apart. One returns the raw body, others return JSON, and they handle transport errors differently. All of them send a user_id even when nobody is logged in. Tests that register users or seed data should share one helper. It should behave the same everywhere, always give back JSON, report a transport error in a consistent shape, and send the user id only when a user is logged in.

ItinerariesTest has a static post that builds the device params from CommonUtils and always adds user_id from UserPreferences. It sends the request through ApiClient with a ResponseListener and waits up to 30000 ms through Screens.waitFor. It returns the reply as a JSONObject, and a transport error becomes success -1 with the quoted message. AddItineraryTest has nearly the same code, but it returns a String and passes the raw error message through. WeighBagTest has its own version too. Fixing them one at a time would let them drift again.

Screens already holds the shared helpers, starting screens and waiting for threads, so post belongs there as a public static method. I am keeping the ItinerariesTest behaviour of JSON always and errors as success -1, since callers can read success whatever the outcome. There is one change: user_id goes in only when getUserId() is greater than 0. This matters for calls like register, made before anyone logs in. In ItinerariesTest the local method goes away, along with the ApiClient and ResponseListener imports, and a static import of Screens.post takes its place. Because the signature and return type match, the call sites stay as they are. AddItineraryTest's newUser has to change to read the JSONObject directly. The HashMap, CommonUtils and UserPreferences imports in ItinerariesTest may still be used elsewhere in the file, so I will check them before removing anything.

The existing tests are the check. Registration through post should still return success 1, and then login should work. A transport failure should come back as parseable JSON with success -1, not throw inside the JSONObject constructor.